Removing a gift card from the cart does not tell the screen anything. Nothing signals that the removal started, which cart came back, or why it failed. The cart UI should go idle, then show the updated cart or the error message, like other line-item changes.

Right now the removal handler in CartContentBuilder launches a coroutine on a scope built from cartManager.dispatcher and cartManager.exceptionHandler. It calls cartManager.removeGiftCard(lineItem) and hands the result to no one. A failure probably just ends up in the exception handler, and a success never reaches the UI. I'll add a suspend extension on CheckoutRepository in app.checkout. It emits IdleDiscountState on itemEvents, calls removeGiftCard, and then emits either ResultEvent(CartModel(checkout)) or ErrorEvent with the exception message. I'm putting this in the repository layer rather than the builder so the event wording stays next to the events and the UI just launches it. The launch, the scope and the invokeOnCompletion call to onLineItemUpdated stay as they are.

The main edge case is CancellationException. It has to be rethrown, not turned into an ErrorEvent, so the coroutine still cancels and onLineItemUpdated still runs. Other exceptions are now caught, so exceptionHandler will probably no longer see them. Tests should pin three cases: idle then result on success, idle then error carrying the message on failure, and cancellation producing no error event.